The chart marker views still take their date patterns from ListItem constants and fetch labels through the getResourceString wrapper. Meanwhile the app's date handling is consolidating on one shared set of formats in app.time. The markers should parse server times and label themselves from that shared set, so that charts and the rest of the app agree on date formats. Marker text must stay the same.

Right now ChartMarkerView parses reading.time with DateTimeHelper.parseDateTime(..., ListItem.SERVER_DATETIME). In "year" scope it shows the month, and in the remaining scopes it shows day-of-month plus month. For "BodyFatPercentage" it sets the unit label through getResourceString(context.resources, R.string.percent). DateTimeHelper.parseDateTime now takes an app.time.DateFormat, so the ListItem argument has to become DateFormat.ServerDatetime. That format's pattern is "yyyy-MM-dd HH:mm:ss", which should probably match what the old constant held, but I still need to check that. Since the pattern is the same, the month and dayOfMonth values read from the parsed LocalDateTime stay the same.

For the percent label, calling context.resources.getString directly is simpler than keeping the wrapper alive for one call. I'll swap the imports: drop ListItem and getResourceString and add DateFormat. StatisticsMarkerView and BloodGlucoseMarkerView need the same treatment, and so does any other caller of ListItem's date constants, which I still need to search for. A test should parse a sample server string through the marker path and assert the year and day prefixes. It should also check that the percent label still resolves.